The background tasks behind the verification screen reach straight into VerificationActivity by calling a scattered set of per-flow instance callbacks, such as onForgotSendEmpty and onForgotCodeSendFailed. All the tasks should report their results through one uniform set of activity-level entry points. Each outcome should still reach the screen as it does now.

RequestForgotCodeTask calls the SOAP service. On a null result it calls activity.onForgotSendEmpty() and returns. Otherwise it parses ret and err_code, and when ret is non-zero it calls activity.onForgotCodeSendFailed(errCode2). The register and check tasks, the ticker, the input watcher and the countdown handler all hold the activity and call its instance methods directly. VerificationActivity is moving to static helpers that take the activity as an argument, probably so that each helper can route work to the screen in one place. That removes the per-flow instance methods, so every caller has to move together or the build breaks. Here the null case goes to postResendError(activity), and the failure case goes to postResendResult(activity, errCode2).

I am keeping the control flow exactly as it is. The early return on null stays. The JSONException catch stays. When ret is zero, this task still sends nothing to the activity from here, and that path still needs a separate look. A test should pin down three things: a null response fires the resend-error path once and stops; a non-zero ret forwards the unchanged err_code; a ret of zero produces no callback.